Clearing dismissed documents or pages can act on the wrong items. The clear runs later on a work queue and reads the shared dismissed list only then. Anything dismissed after the clear was requested can be deleted along with the earlier items, or dropped from the list so that undo can no longer bring it back. Each clear should remove exactly the items that were dismissed when it was requested. Items dismissed later should stay restorable until their own clear.

Today clearDismissed and clearDismissedPages post work to queue and return at once. The worker reads the live dismissedDocuments or dismissedPages list. removeDismissedDocuments, removeDismissedPages, the file deletion in clearDismissedDocumentFiles and the pages loop all read it, and at the end the worker calls clear() on it. So a dismissal that lands between the post and the end of the worker gets swept in. Its records or files can be removed, or it can be wiped from the list without being deleted, and then a later restore has nothing to restore. Serialising dismissals behind the queue or adding a lock would also close the gap, but it drags unrelated UI calls into the queue's timing.

I plan to copy the list and clear it synchronously when the clear is requested. The copy then travels down through clearDismissedDocumentsAndFiles, clearDismissedPagesAndFiles and their helpers, which take the items as a parameter instead of reading shared state. At the end the helpers call removeAll on exactly those items rather than clear(). This means items in the copy can no longer be restored once their clear is requested, which is the intended commitment. Tests should pin down the sequence of dismissing one document, dismissing another, restoring, and then clearing: the later one comes back, the earlier one is gone from the database and from disk, and unrelated files survive. A page dismiss-restore-dismiss-clear cycle also needs a test.